On the pay screen, a rebate coupon (coupon type 2) loses the decimal in its rate. An 85 off-value coupon shows as "8折券" both on the selected-coupon button and in the coupon list, while the list's condition text already says "8.5折优惠". The label should show the real rate, "8.5折券", so players aren't misled about the discount.

In PayActivity, type 2 coupons build their name with model.getOffValue() / 10, which is integer division, so 85 becomes 8. This happens in two places: the selected-coupon name in the "已选择" button and the adapter's couponNames for each list row. Type 4 already uses new BigDecimal(offValue).divide(new BigDecimal(10)), and the type 2 condition text does the same. The obvious fix is to reuse that expression in both type 2 spots instead of inventing a float format. Dividing by 10 always terminates, so divide won't throw. An offValue of 80 would give "8" and not "8.0". I'll also drop the comments that described the truncation as intended.

The test adds a type 2 coupon with offValue 85 to the player's server coupons and opens the pay screen. It waits for btnOpenDiscountPage1 to become visible and checks that it reads "已选择:8.5折券". Then it opens the list and checks the first row's tv_money, which should be "8.5折券". That covers both code paths.